When SDK initialization is rejected because it is already done, already running, or there is no network, the dispatcher reports hardcoded numeric codes and hardcoded Chinese message strings. Callers that want to react to these failures have to copy magic numbers. The dispatcher should report these failures through the project's shared init status code definitions, so codes and messages stay consistent everywhere.

Right now the early-exit checks in InitDispatcher pass literal values to callback.onInitFailed: -3 with "已经初始化成功，请勿重复调用" when isInitialized() is true, -2 with "正在初始化过程中，请稍后再试" while initInProgress is set, and -1 with "当前无网络，请检测联网状态" when NetworkUtils.isNetworkAvailable() returns false. These literals duplicate values that the project already keeps in the InitStatusCodes class under the init status package. Duplicating them means the two copies can drift and callers must hardcode numbers. I want to use that class here, importing it and referencing ALREADY_INITIALIZED, IN_PROGRESS and NETWORK_UNAVAILABLE for the codes and ALREADY_INITIALIZED_ERROR, INIT_IN_PROGRESS and NETWORK_ERROR for the messages.

The check order, the null-callback guards and the early returns stay the same. Before switching, I still need to confirm that those constants hold the same numbers and text as today's literals. If any value differs, integrators that compare against -1, -2 or -3 would see a behavior change. The message constant names are not fully parallel to the code names, so I'll double-check each code is paired with its own message. A test should drive each of the three rejection paths and assert that the callback gets the matching constant pair. It should also check that a null callback returns quietly without throwing.